The set-meal model types its "actioncontent" field, getter and setter with an unclearly named class from the com.google.gson package that does not look like a real Gson type. It should hold a plain Gson JSON tree, so the server's action payload can be read in any shape.

In SetMealModel, the nested item maps "actioncontent" to a field declared as com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2, and its getter and setter use that same type. I can't tell what that class is. It probably does not resolve to anything Gson can bind, and callers can't do much with it. The action content may come back as an object, a string or something else depending on the action, so JsonElement is the right type. It accepts any JSON shape, and the parsing can stay with whoever handles the action. SVIPInfoModel, NewcomerVocPackageModel, NewUserLimitedWelfareModel and MineDataModel have the same field and need the same fix. The new banner models already use JsonElement.

The import, the field, the getter and the setter change together. The @SerializedName("actioncontent") key and the comment warning that it must match exactly stay as they are. Callers of getActionContent still need a look to check they expect a JsonElement. The class implements Serializable, so I should check whether JsonElement is serializable there. A test should deserialize one item whose actioncontent is an object and one where it is a string, and assert that the element arrives non-null and has the right kind.